A worklist made of several blocks shows a wrong "more records" state in its count. When one block is over its exam limit and another block later reports its count, the worklist stops saying there are more records, because only the block that last reported is considered. Separately, copying a worklist's count for a second panel can fail on an entry without an exam set, and in consolidated view the copy does not count the same way the original does. Counts and the more-records flag should stay right across blocks, copies and re-subscriptions.

Right now, when an instance reports a new count, the aggregator stores the count and overLimit on that instance's InstanceCount. It then sums every instance's count into a total, but the overLimit passed on is still only the reporting instance's flag. So with two blocks, where one is over its limit and the other is not, a report from the block within its limit clears the flag for the whole worklist. The loop also breaks at the first negative count. That was harmless while the flag was not being gathered, but it would stop me from reading the rest of the entries once I start gathering it.

My fix: after storing the reporting instance's values, I reset overLimit to false and OR in every entry's overLimit while I walk instanceCounts. A negative count still forces the total to -1, but I continue instead of breaking, and once total is negative I keep it at -1 so later positive counts cannot be added to it. The result is that the total is still -1 whenever any block is unknown, and the flag is true whenever any block is over its limit. I considered keeping a separate running flag field, but the per-entry overLimit already lives in InstanceCount, so deriving it from the map each time is simpler and cannot drift.

The copy constructor has its own problems. getInstanceCountsCopy builds a new HashSet from value.exams, and that throws when exams is null, so I copy null as null. The constructor also attaches itself to every instance directly, even in consolidated view. That bypasses the consolidator, so a copied panel in consolidated view counts differently from the original. It also sets countListener only after attaching, so a count delivered during attach would probably find no listener. I set the listener first. In consolidated view I collect the instances, build a WorklistInstanceConsolidator over them, attach to it and call initializeCount, the same way subscribe does. In the other view I keep attaching per instance.

Unsubscribe detaches from the consolidator but keeps the reference. subscribe only builds one when the field is null, so a later subscribe would reuse the detached consolidator. I null the field after detaching and update the comment in subscribe to say that a consolidator is created whenever none is held.

The test should build a worklist of two blocks. The first block is capped at one exam so it goes over its limit, and the second stays within its limit. The test subscribes and expects a non-negative count with more records. It then makes the second block report again by reattaching the aggregator to its instance, and checks that more records is still reported. It should also copy the aggregator for a second panel and check that the copy counts without failing.